The application object's accessors for the signed-in user are named `getUser_2` and `getUserId_2`. The suffix says nothing about what they return. Callers across the activities and tests should use clearly named accessors for the logged-on user, so readers know what they get.

In the convention screen, `rend` and the agree-button handler each fetch the current user through `mapp.getUser_2()`. The handler then sets `agreeConvention` and stores the user back with `setUser`. Many other activities and a test call the same accessor, and the gift screen also calls `getUserId_2`. The `_2` suffix is unclear; what these calls mean is "the user who is logged on". I am renaming the accessors to `getLogonUser` and `getLogonUserId` in the application class rather than adding aliases next to the old names, because two names for the same thing would keep the confusion going.

This is a rename only. The null checks around the calls that have them stay exactly as they are, so behaviour should not change. I still need to update every call site, including the ones in files I am not editing directly, or the build breaks. The compiler will catch any I miss. The existing tests, such as the gift-sending test, should pass with the new name and nothing else changed.